Three actions on the scan result screen misbehave. The SMS action does nothing at all when no messaging app is installed, so the user gets no feedback. The "locate" action looks up the place name on the main thread. That lookup can wait on the network and freeze the UI. When no address comes back, the map is labelled with a meaningless place name. The "create contact" action crashes on a vCard that has no name. Wanted: tell the user when SMS can't be sent, keep the UI responsive while locating, and let nameless contacts open the insert screen with just their details.

Today ScanActionClickListener handles several screens and branches on actionId and the activity's actionType. In the SMS branch, startActivity sits in a try with an empty catch, so a missing SMS app is swallowed silently. Showing a short Toast such as "No SMS app installed." in that catch is the smallest fix. It matches how the map branch already reports "No map application available".

The locate branch builds a Geocoder and calls getFromLocation synchronously inside the click handler. That call can block on network I/O, and doing it on the main thread risks jank or an ANR. I want the lookup on a background thread and the map launch back on the main thread. The project already uses Kotlin coroutines, so I'll launch on Dispatchers.IO and wrap the resolveActivity/startActivity/Toast part in withContext(Dispatchers.Main). I considered a plain Thread plus runOnUiThread, which is the approach I'll take in the location-listener code elsewhere. Coroutines read better in Kotlin, and keep the fallback logic in one block. I'll use a bare CoroutineScope rather than a lifecycle scope, because the listener only holds `target: Any`. That does mean the launch outlives a destroyed activity. The worst case is a startActivity attempt on a finishing activity, and the existing catch-all around it covers that.

Moving the work also brings up the fallback label. Currently a null or empty result yields "Unknown Location", and an IOException yields "Location Unavailable". Either way it ends up in q=<name>(Navigation), which asks the map app to search for that literal text. I'll track whether an address was actually found. When it wasn't, I'll make the query the coordinates themselves, labelled with the fallback string, so the pin lands at midLatitude,midLongitude. The geo: prefix and z=16 stay the same, and the query is still passed through Uri.encode.

The create branch calls Objects.requireNonNull(contact.name).formattedName, which throws NullPointerException for a vCard without a name. Using contact.name?.formattedName passes a null NAME extra instead, and the contacts app then opens with an empty name. The first phone and first email are still carried over as before. The comment that describes the crash needs rewording, and the java.util.Objects import goes away.

Other things to check. The location listener in the create-QR flow has the same main-thread geocoding problem and should move off the main thread in the same spirit. Its toast and its EditText updates must go back to the UI thread. Besides the coroutine imports here, I probably need to confirm kotlinx-coroutines-android is a dependency so Dispatchers.Main resolves.

Tests should pin these behaviours down under Robolectric. A vCard with only TEL should produce an ACTION_INSERT intent with a null NAME extra and the phone intact. For locate, a geocoder shadow can record whether getFromLocation ran on the main looper and can return no address. Registering a fake activity that handles geo: VIEW intents lets the test poll until an intent is started. It can then assert that the data string starts with "geo:51.5,-0.12?" and that the lookup did not happen on the main thread. The create-QR location test can reuse the same shadow with an address set.